The device-info helper can report only display density and a few basics. The reader's windows and the plugin bridge also need the screen's width and height in pixels and a quick "is this device short on memory" answer. Report requests need one common set of client parameters: platform, client id, app version and model. Today each caller would have to work these out itself. They should come from one place, and they should still work when no activity is at hand.

The helper offers `displayDensity(Context)`, which reads the display metrics from the given context, plus app-version lookups such as `getAppVersionCode`. I want four more static helpers beside them: `DisplayWidth` and `DisplayHeight` taking an Activity, `isLowMemory`, and `getBaseParams`. Callers are not always sure to have a live activity, so each helper falls back to the application (`APP.getResources()` or `APP.getAppContext()`) when passed null. That is safer than requiring non-null and crashing at a call site. For low memory I ask `ActivityManager` and treat a null manager as "not low". I count both `isLowRamDevice()` and the current `MemoryInfo.lowMemory`, because callers mainly want to scale back work on weak devices. `isLowRamDevice` is not available on every API level, so the minimum SDK still needs a check.

For the base parameters, `ArrayMap` from the support library fits a four-entry map better than a `HashMap`. It holds `pc`, `p2` from `Device.P2`, `version` and `Build.MODEL`. The plugin bridge calls `DeviceInfor.DisplayWidth()` with no arguments, so that call site needs a look: either it gets an overload or it passes an activity. Tests should pin down the null-activity fallback, the exact keys and values in the params map, and `isLowMemory` returning true when only `lowMemory` is set.